The languages section of the profile screen uses a binding class that does not line up with the rest of the project. It sets its text through a `TextBindingAdapter` helper from a `bindingadapters` package, where the standard data-binding text adapter is expected. It also reaches the divider through a superclass field called `dividerView`, but the base binding names that field differently. As a result the class will not build. The binding should compile against the real base-class field and the standard text adapter, and it should keep exactly the same on-screen behaviour for titles, labels, the divider and click handling.

In `LanguagesProfileBinding` the constructor hands `bindings[11]` and `bindings[2]` to `ActionImageBinding`, with 10 observable slots. The class then clears tags and calls `invalidateAll()`. In the execute pass it attaches `moreListener` to `imageView` and `contactListener` to `actionText`. It writes title and subtitle through `TextBindingAdapter.setText` and sets the divider's visibility from `dividerVisibility`. Later blocks, gated by the masks 0xc04, 0xd00 and 0xc10, write `firstLabel`, `secondLabel` and `thirdLabel` the same way. Two names here do not resolve against the project. The first is the `bindingadapters.TextBindingAdapter` import. The second is `dividerView`: the superclass holds the view from `bindings[2]` as `view`, and the constructor comment also calls it `dividerView`.

I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use the superclass's real `view` field both for clearing its tag and for `setVisibility`. I'll also fix the constructor comment so it names `imageView` and `view`. I considered two alternatives. One is adding a local `bindingadapters` helper. The other is renaming the field in `ActionImageBinding` to `dividerView`. The base class's field name probably follows the layout id, so renaming it would ripple into every binding and layout that shares it. The other binding classes changing alongside this one already move to the androidx adapters, such as `TextViewBindingAdapter` and `SeekBarBindingAdapter`, and to the base classes' actual field names. Following that pattern keeps one convention across the module.

The dirty-flag masks, the slot count, the listener wiring and the order of writes stay as they are. Only the names being called change. The points to watch are null and unchanged text. As I understand the library adapter, it tolerates a null `CharSequence` and skips the write when the text is unchanged. That matters for partial rebinds where only one label's bit is set. I still need to confirm the argument types line up, since the labels may be `Spanned` or `String`. I also need to search the rest of the module for any other reference to `dividerView` or to the old helper package. Anything left over would fail the build in the same way.

A test should bind a `LanguagesProfile` and call `executePendingBindings`. It should then assert that `titleText`, `subtitleText` and the three label views show the expected strings. It should check that the divider view's visibility follows `dividerVisibility` when that value is toggled. It should confirm that clicks on `imageView` and `actionText` reach the more and contact listeners. Finally, it should change a single label and confirm that only that view's text updates after a rebind.